When the app fires several HTTP requests at once through the shared client, they sometimes fail with "Connection has been shut down": one request picks up a connection another request has already handed back. The tests currently dodge this by forcing every request onto a single thread. Concurrent requests should work reliably in the app itself, so that workaround can go away.

HttpUtil builds one plain AsyncHttpClient, with a 10 000 ms timeout and at most 5 connections, and every request goes through it. The client passes the same HttpContext to every request it starts. The underlying Apache HTTP client keeps per-request connection state in that context. So when two requests overlap, one can read the connection the other just released, and that is the "Connection has been shut down" race. The test base class works around it with a one-thread ThreadPoolExecutor, which hides the bug in tests and does nothing for real users.

The fix I prefer is to subclass AsyncHttpClient inside HttpUtil and override newAsyncHttpRequest. It wraps the shared context in a fresh BasicHttpContext per request. The wrapper still falls back to the parent for shared attributes like cookies or auth, but anything a request writes stays local to that request. Dropping to a single thread would throw away the configured concurrency, and replacing the shared context entirely would lose whatever the client puts into it. Once this is in, the test base should drop its executor. settle() can then poll the client's own thread pool, probably a ThreadPoolExecutor (worth confirming), until no request is active. A test should run several requests at once through the default pool and expect all of them to complete.